In the timer log screen, tapping the centre title of the pager does nothing on any page. On the Filters page, which lists one day's entries, users want a tap on that title to open a date picker. The picker should start on the day currently shown, so they can jump to another day without paging through the days one at a time.

Right now onCenterItemClick in TimerLog is empty, with a comment saying the centre title belongs to the page already on screen, so a tap changes nothing. That is still true for most pages. Page 1, the Filters page, is different: it shows a single day's log, and its title is the obvious place to choose another day. The fragment for that page is reachable as TimerLogFragment.cachedPage1, and its calendar field holds the day it currently shows. I use that field to seed a standard DatePickerDialog with year, month and day of month.

I return early for any position other than 1, and also when cachedPage1 is null, because the page may not have been created yet. When the user picks a date, the DateSetListener import brings in a handler that gets the fragment, titleIndicator and viewPager. It probably updates the fragment's day and refreshes the title and pager, and I should confirm that. I need imports for DatePickerDialog and Calendar. A test should open the log tab, tap the centre title on page 1 and check that a DatePickerDialog appears seeded with the shown day. It should also check that choosing a date changes the listed day, and that taps on other pages open no dialog.